The helper that builds an album's release-row content URI sits in a class named ContentUris2. That name says nothing about what the class is for, and it reads like a throwaway duplicate of Android's ContentUris. It should be renamed to something that names release URIs. The test and the code that build album release URIs should keep producing the same URIs, just from the clearer name.

The class's own doc comment says it builds an album's row as a release under the core path "release/<album uri>", while "album/<album uri>" holds the tracks. The name ContentUris2 conveys none of that. Beside AlbumUris and PlaylistUris, ReleaseUris fits the existing naming and says exactly which path it covers. I am renaming the class and its private constructor but leaving albumContentUri as is. Renaming the method as well would widen the change without adding clarity, because the class name now carries the "release" meaning.

Every caller has to follow: AlbumFragment.getItemUri, AlbumSearchItem.toProviderUri, MobileArtistReleaseCell.getContentUri, and this playlists test. The test reads the last row at ReleaseUris.albumContentUri("music:album:harbour") and should still see offline_state and is_in_collection both equal to "1". Any remaining references to ContentUris2 elsewhere still need a project-wide search.